The table-screen test class labels its sections with internal job codes: J7 for tables, J8 for the waiting list, and J9 for client registration. These codes mean nothing to someone reading the tests without that internal numbering. The class comment and the section dividers should describe each area in plain words, so the tests are easier to navigate.

The class Javadoc on TablesJobsTest reads "J7 table screen, J8 waiting list, J9 client registration". The section dividers repeat the codes: "---- J7 tables ----", "---- J8 waiting list ----" and "---- J9 client registration ----". The words after each code already say what the section covers, so I only need to drop the J-prefixes. I keep the rest of the wording and the parenthetical about the client step of billing. This touches comments only. The tests, the helpers such as waitingList and clientStep, and the assertions stay as they are.

No other files change. The same J-codes probably appear in comments in other test classes or in source files, and those need a look so the naming stays consistent across the project. The class name TablesJobsTest still contains "Jobs". Renaming it would affect build and CI references, and it isn't needed to remove the codes, so I leave it. No new test is needed. The existing tests should still compile and pass unchanged.